The method in PinFragment that builds the PIN prompt text is named with a typo, "providePinlLabel". The misspelling makes the method harder to find and read, and it looks careless in a public function. Give the method the correct spelling everywhere it is used. The labels shown to the user must not change.

PinFragment has a public function, providePinlLabel, that picks a string resource based on the current state, for example R.string.pin_request for States.SETUP. It returns that string so it can be shown in pinText. The function is called in several places: when the view comes back and sets up fingerprint auth, when setup moves on to CONFIRM, when a confirmation mismatch sends the state back to SETUP, and when CHANGE goes to SETUP. The only problem is the stray "l" in the name. I'll rename the function to providePinLabel and update each call site in the same file.

This is a pure rename, so I won't change the when-expression or any state transitions. Because the function is public, something outside this file could call it, such as another fragment or a UI test. I should search the whole project for the old name before finishing, or the build will break. The compiler will catch any caller I miss, so a clean build plus the existing PIN flow tests, if there are any, is enough to confirm the behaviour is the same.